The method on BasicMorph that joins two points with a line is called `connect`. Its name does not match the other mutators beside it, such as `addPoint` and `removeLine`. The morph API is being renamed in several places, and this method should be called `addLine` so the add/remove pairs read consistently. Behaviour must not change: duplicate-line skipping, null handling and rebuild flags stay as they are. Every caller, including the automatic line generator, has to keep compiling.

In MorphLineGenerator, new lines are created by calling `morph.connect` with two entries from `morph.points`. This happens in three places: the first edge from `noIndex`, the edge chosen inside the walk from `currentIndex`, and the repair pass that adds `pl1`–`pl2` or `pl3`–`pl4` when those pairs are not already linked. BasicMorph is renaming the method to `addLine`. It keeps the same contract: it returns null if either end is null, returns the existing line if one already joins the two indices in either direction, and otherwise adds a new line. So this file only needs a mechanical rename at each call site. I rename instead of keeping `connect` as a deprecated alias because the other callers, in the editor tool and MorphEditPanel, are moving in the same change, and an alias would keep two names for the same operation.

One comment describes the loop that re-reads `morph.lines.length` on every pass, so lines added during the loop are also visited. It names `connect` and should say `addLine`, or it will point to a method that no longer exists. A test should check that generated line sets are identical before and after the rename, and that calling it twice on the same pair still gives a single line.